The stat wall view needs to compile against the project's current code and read cleanly. Today it types its relationship set with an older access status type and reads its custom attributes through a separate styleable holder, while the surrounding stats code now uses a newer access type. Its dialogs are also built through short, unclear builder calls, so nobody can tell which text is the title, message or button. The wall should keep behaving exactly as now (same text, same dialogs, same buttons and actions), but build and be maintainable.

Right now StatWallView holds its relationships as a Set<WallAccess.Status>. bind, bindPlayer and setup all take that type. The wall logic checks it for NONE to pick the sorry text, for WAIT to detect a pending request, for PREMIUM for the upgrade case and for MEMBERSHIP for a membership request. The field comment says bind or bindPlayer must set the field before refresh runs, because the update methods read it without a null check. The constructor reads attributes through Styleable.StatWallView and takes index 0, defaulting to 0, which maps to SEASON_STATS and otherwise to PLAYER_STATS. The dialogs are built with calls like builder.a, builder.i, builder.b() and builder.d(). Those names are unclear on their own.

The access type is the main need. The stats code now describes a viewer's relationship through AccessDecider.AccessBadge, so this view has to take and test that type. It uses the same four members, NONE, WAIT, PREMIUM and MEMBERSHIP, so the checks carry over one for one and the meaning of each helper stays the same. I also switch the attribute lookup to R.styleable.StatWallView and drop the app.Styleable import. That keeps the index-0 read and its default, so the one-argument constructor with null attrs still gets SEASON_STATS.

For the dialogs I use the named builder API. I could leave the short calls alone, but they hide intent, and other screens such as the feed, help, birth-date and scorekeeping dialogs are moving to the named methods too. Mixing the two styles would be worse than either. I map each call by what the dialog plainly does.

On MaterialDialog, the view-plus-false call becomes customView. The string set on the OK or remove action becomes positiveText, and its callback becomes onPositive. "Not now" becomes negativeText, the title string becomes title and the detail becomes content. The no-argument terminals become build or show, matching whether the old code then called show itself.

AlertDialog needs more care because the short overloads collide. A one-int call is the message in the empty-list and confirmation dialogs, so it becomes setMessage. The view call is the custom title, so setCustomTitle. The OK with a null listener is setPositiveButton. In the player picker, the cancel button with a null listener is clearly the negative button. Building and showing becomes create().show(). In showCancelDialog, the remove action must still call presenter.cancelMembershipRequest with wallType and teamId, and only on the positive button.

Callers of bind and bindPlayer must now pass the new set type. Whatever builds that set probably needs a look so it doesn't still produce the old status values. The import of app.access.WallAccess should vanish entirely. Any remaining references elsewhere still need checking.

A test should pin down the wall text: the sorry string when NONE is present, and the "Get " text otherwise. It should also confirm that the pending, premium and membership helpers react to WAIT, PREMIUM and MEMBERSHIP. For the dialogs, it should check that:
- the cancel-request dialog shows the cancellation title and detail;
- its positive button reads "remove" and triggers cancelMembershipRequest;
- "not now" does nothing;
- the player picker's cancel sits on the negative button and choosing an item calls requestRelationship for the matching player.

A final check should confirm that a view inflated without attributes is a season-stats wall.